The login screen no longer cleans up the activities behind it. When it is destroyed, or the user presses back on it, the one-key login screen (PxOneActivity) and the splash screen should be closed. They stay on the stack because the code still looks them up under the old com.needou.her package, and the app now lives under com.norvadex.needou. The "continue" button should close every activity. Login-entry tracking for phone and WeChat should keep working. The screen also needs to build against the current share module and the current ActivityProvider and ErrorReporter APIs.

Today LoginActivity asks ActivityProvider to remove two activities by fully qualified class name, in two places: onDestroy, and the back-key branch of onKeyDown. The names are "com.needou.her.login.mvp.ui.activity.PxOneActivity" and "com.needou.her.mvp.ui.activity.SplashActivity". Sibling classes such as ForgetPasswordActivity now declare com.norvadex.needou.login.mvp.ui.activity, so those strings probably never match a live activity and nothing gets closed. The btn_continue branch calls closeAll(). The phone and WeChat entry points call ErrorReporter.setLoginType with a LoginType value. WechatHelper is imported from app.common.share.wechat.

The fix in this file has two parts. First I rewrite both class-name strings to the com.norvadex.needou prefix. I route them through finishActivities, and I use finishAllActivities for the continue button. MobileLoginActivity, ForgetPasswordActivity and PxOneActivity use the same calls, so all the login screens share one ActivityProvider vocabulary. I also considered building the names from class references, e.g. PxOneActivity.class.getName(). That would survive the next package move. It works for PxOneActivity, which sits in this module. SplashActivity, though, lives in the app's main package and is probably not reachable from the login module, which is likely why these are strings in the first place. So for now I keep strings and just correct them. Second, the tracking calls become reportLoginEntry, passing LoginType.PHONE.getName() and LoginType.WECHAT.getName(). I still need to check that getName() yields the same value the old enum-based call recorded, or the analytics will split into two series. The WechatHelper import moves to app.module.share.wechat, the same place PxOneActivity now imports it from.

One edge case: PxOneActivity extends LoginActivity and calls through to super.onDestroy. That means it asks ActivityProvider to finish PxOneActivity by name while it is already being destroyed. I should confirm that finishActivities tolerates finishing an activity that is already finishing, and that it is fine when no instance with that name exists at all. The strings should also be grepped across the login module for any leftover com.needou.her names, since a stale one fails silently rather than at compile time.

A test should cover three things. After onDestroy, and after a back press on LoginActivity, no PxOneActivity or SplashActivity instance is left registered with ActivityProvider. Tapping btn_continue leaves the provider's stack empty, while any other button still calls presenter.retryLogin(). The phone and WeChat paths each report the login entry once, with the expected type name.